The subclip thumbnail renderer no longer builds against the current time and marker APIs. It still uses the old Timecode accessors and factories, and it reads marker start and duration through getters that MediaItemModel no longer exposes in that form. The same drift shows up across the subclip actions, the time columns, the timecode label and the save-frame dialog. The renderer should compile again and behave as before. Thumbnail labels, keyframe ranges and the handling of zero-length markers must stay unchanged.

ThumbnailRenderer builds a label from the row's time. Unless zero-based timecodes are on, it adds the timecode start's frame count, then adds the main stream's offset and formats the result with Timecode.of. The keyframe cache reads the marker's start through getStart and its duration through getDuration. It computes an inclusive end as getCombinedOrder minus one timebase unit, and it requests only the start frame when the duration equals TimeValue.ZERO. The Timecode type now names these getFrameCount and ofTicks. MediaItemModel now converts Marker2's RationalTime values to TimeValue at construction and stores them as primary and secondary order. Those are the getters to use, so getPrimaryOrder returns the start and getSecondaryOrder the duration.

I am renaming the calls rather than adding getStart and getDuration aliases back to MediaItemModel. Aliases would hide the model's renamed vocabulary and leave two names for one value. The meaning stays the same: the zero-duration check still compares against TimeValue.ZERO, and newEnd still comes from getCombinedOrder. I should check that getCombinedOrder is still primary plus secondary, and that the null case still holds, since toTimeValue maps a null marker time to null. The other callers (the play, seek and set in/out actions, DisplayActions, TimecodeLabel, the start and end columns, SaveFrameDialog) need the same renames, and probably more files too.

A test should pin down three things. A zero-length marker should yield one keyframe time. A marker with start 100 and duration 50 should ask for 100 and 149 in a timebase of one. The label for a known tick count, with and without drop frame, should match the earlier output.